The login and account SDK the mine module depends on has had its classes moved to new packages and several of its entry points and callbacks renamed. MineChannel still refers to the old locations and names, such as the old service bootstrap, the login cache reader, the login status observer and the success callback, so it no longer builds against the current SDK. The channel needs to work against the SDK as it is now while keeping the same behaviour: registering itself as the app's login controller, reporting login state, starting login and clearing the crash flag on success.

MineChannel implements the login controller interface, which it refers to locally as AppInfo. On init it registers itself under that interface's class name through Bootstrap.provideService. In checkLogin it reads a saved login from LoginCache. If that login has a non-empty token, it invokes the callback with true and clears the crash flag. Otherwise it asks AccountApi.getStatus(context, 11) and observes the result with a LoginListener whose onLoginSuccess clears the flag and reports true. requestLogin does much the same through AccountSyncer(activity).checkLogin. There is also a callbackListener object that implements Strings and overrides onResult with an empty body.

The SDK moved underneath all of this. The controller interface is now LoginController in app.sdk.mine.login, and it declares requestLogin(Activity, callback), checkLogin(Context, callback) and init(Context), which are the signatures this class already overrides. The starter is now reached through LoginStarter.Factory.create(...).start(listener). I can see the account-side login helper already calling it that way with 11. The login-state singleton is LoginState, and the cache lookup is a static showPrompt(context) on an account-side class that its own login method uses to short-circuit. So the old imports point at classes that no longer exist, and several overridden callback names no longer match the interfaces.

I could rename every use in the body to the new class names, but I'll alias the imports instead. PasteManager, CrashFlagAccess, StringCipher, AppInfo, AccountSyncer, LoginCache, AccountApi, ChannelHelper, WechatSetup and LoginResult each keep their local name while pointing at the new type. That keeps the body close to what it is, so the real behavioural touch points stay visible. It isn't ideal that several unrelated SDK classes are themselves named AppInfo, and why is unclear. Aliasing at least gives each one a distinct name inside this file. The one place a rename is unavoidable is the service registry. Bootstrap is now only a base of the controller interface, not the registry, so init should call ServiceLocator.register with the same key.

The call sites need the matching method changes. AccountApi.getStatus(...).observe becomes create(...).start. AccountSyncer(it).checkLogin becomes start. LoginCache.read becomes showPrompt. In every listener, onLoginSuccess becomes onLoginResult, and the Strings callback's onResult becomes onStatus. I need to check that LoginListener's other members, onPreLogin included, still have the same names and signatures, and that LoginResult, now an alias for SyncRecord, still exposes a token property. The early return in checkLogin relies on it. The other account-side code renamed onError to onFailed, so any error callback further down this file probably needs the same rename, and I'll check that too. PasteManager now comes from a static INSTANCE import, and I need to confirm its call sites still resolve.

The edge cases stay where they are. A saved login with an empty token must still fall through to the starter rather than report success. A null activity in requestLogin must still do nothing. Whatever happens between that null check and the listener should keep its order: clear the crash flag first, then invoke the callback. The request code 11 passed to create stays the same. Elsewhere the SDK gates login with a policy check on 11 and can throw NotAllowLoginException from the starter, so I need to see whether this file's try block still catches what create can now throw.

A test should check that init registers the instance under LoginController's class name and that the lookup returns it. When a cached login has a non-empty token, checkLogin should invoke the callback with true and clear the crash flag without starting the login flow. When there is no cached login, or its token is empty, it should start the flow with code 11 and report true only once onLoginResult fires. requestLogin with null does nothing. Beyond that, the module should simply compile against the current SDK.